The AR screen misbehaves in three ways. On a device whose camera cannot be opened, the whole app quits. Tapping a parlour label in the AR view often does nothing, because the tap area sits somewhere other than where the label is drawn. If the AR surface is destroyed and recreated quickly, labels can stop being drawn for good.

Wanted: a failed camera shows a "相机无法打开" message and the AR screen stays usable. Taps land on what the user sees. A quickly recreated surface always has a drawing thread again.

The parlour map tests should pin all three down.

The test in ParlourMapTest that opens the AR screen starts from the map's action button. It feeds orientation events until the nearest parlour to the west is faced, then taps the AR view and expects the parlour popup. Today it taps at the horizontal centre of the view and at (height/2 + 30)·s vertically. That only works because ARView3D's hit test scales the y coordinate by s and leaves x unscaled. The label itself is drawn on a canvas scaled by s, so for any label with a non-zero angleY the x hit box drifts away from the drawn label. I am making the hit test scale px by s as well, so the test has to tap where the label really is.

When the label is faced, dd is zero, so the projected x is width/2 and px starts at width/2 − 90·s. The 180×60 ar_bg label then spans px·s to (px + 180)·s on screen. I will tap 5 px inside the right edge, at (width/2 − 90·s + 175)·s. That point is inside the label in screen terms but outside the old unscaled box whenever s differs from 1, so the tap tells the two hit tests apart. The first tap, before turning, must still open no dialog.

The camera is a separate fault. Cameraview catches any failure to open or configure the camera and calls System.exit(0). Under Robolectric, which has no camera, that would end the test run. Real users lose the app instead of seeing a message. It should show "相机无法打开" through CMessage and carry on without a preview. The test will call surfaceCreated on the cameraview itself and read ShadowToast's latest text. That this reaches CMessage's toast is an inference I should confirm. onPictureTaken also needs a null check on mCamera, since the camera may be gone by then.

The drawing thread is the subtle part. surfaceDestroyed only clears isRun and does not join. surfaceCreated starts a new MyThread only when the old one is null or not alive. A destroy followed at once by a create finds the old thread still alive while it winds down, so no new thread starts. Once the old thread exits, nothing draws. Checking isRun instead of isAlive replaces a thread that is only winding down. Joining in surfaceDestroyed would also work, but it would block the UI thread.

The test will create the surface, then destroy and recreate it within a few tens of milliseconds. After a short wait it asserts that some live thread is an ARView3D$MyThread, then destroys the surface so nothing leaks into later tests. Alongside this, the draw loop should work from a local reference to blls so that setData can swap the list mid-frame. The tap test should skip labels whose alpha is above 3, matching what is drawn.